Tapping the clear icon in the data plan search field often does nothing, or clears the text when the user taps near the icon but not on it. This depends on where the field sits on screen. The clear icon should respond exactly to taps on itself, wherever the field is laid out.

Today the touch listener compares motionEvent.getRawX(), which is a screen coordinate, against editText.getRight() and editText.getLeft(), which are positions relative to the parent. These only agree when the parent sits at the screen's left edge with no offset. Anywhere else, the hit zone for the end drawable and the start drawable slides away from the icons. Both branches also ignore the field's padding. A compound drawable is drawn inside the padding, so even with matching coordinates the zone would be off by the padding width.

I'll switch to getX(), which is relative to the view itself. The end zone then starts at getWidth() minus getPaddingRight() minus the drawable width. The start zone ends at getPaddingLeft() plus the drawable width. The clearing and keyboard-hiding code stays as it is. I'm not handling RTL swaps or the drawable padding gap here. A test should send touches in view-local coordinates with the field offset inside its parent, and check that taps on the icon clear the text while taps just outside it do not.